Every `display(StringBuilder, int)` in the Jce structs, including LotteryPrizeVO, calls the displayer through a method named `a`. That name says nothing and makes the dump code hard to read and search. The calls should use a descriptive, consistent method name. The displayed output must not change.

Right now `LotteryPrizeVO.display` builds a `JceDisplayer` over the builder and level. It then calls `displayer.a(value, "fieldName")` for id, name, resourceId, imageUrl and prizeGoods, and relies on overload resolution by argument type. The call name `a` is unclear and hides what it does. The same pattern sits in LotteryPrizeGoods, LotteryDrawRsp, OfficalMsg, Sku, OfflinePushMsg, UserPreSignedFaceUrlRsp and probably every other struct.

I will switch each call to `display` and keep the same arguments and order, so only the name changes. This only works if `JceDisplayer` exposes `display` overloads for every field type used here: strings, numbers, booleans, nested structs like prizeGoods, and collections like uids. I still need to check that class and add or rename the overloads there. A test should pin down that a struct's display output is identical before and after, especially for nested and collection fields.